Several dispatch detail screens (the sent and sending details activities) trigger "redundant cast" warnings from the compiler or IDE. They cast the result of findViewById to View, which is already its type. The noise hides warnings that matter. These casts should go so the view-binding code compiles cleanly, with no change in behaviour.

In initView-style setup, SCNewRentDiaoduSentDetailsActivity assigns lineView and downPlaceDivider by casting findViewById(R.id.view_line) and findViewById(R.id.view_downplcae) to View. findViewById already returns a View, so the cast does nothing. Linters flag it as redundant. The same pattern sits in NewRentDiaoduSendingDetailsActivity (lineView, downPlaceLine) and NewRentDiaoduSentDetailsActivity (lineView, downPlaceView), so I'll clean all three together to keep them consistent.

I'm only removing the plain View casts. The casts to TextView, ImageView, LinearLayout, RelativeLayout and NoScrollListView stay, because those narrow the type. Dropping them would matter depending on the compileSdk's generic findViewById signature, so that's a separate, broader change. These fields are probably declared as View, so the assignment still type-checks without the cast. That's worth confirming per file. There is no runtime difference, so no new test is needed. A compile plus a quick open of each screen to check the divider lines still show and hide is enough.